The search screen's callback no longer fits the shared base model its sibling presenters are moving to. It still reaches the activity, the JSON helper and the failure hook under older member names, and it builds generic list types with an unclear local helper. Other models are being aligned to one naming and one JSON/type convention, so this one has to follow or it won't build and its error handling may never fire. The screen should behave exactly as now: popular tags, search history, history cleanup, the loading dialog and the error toasts.

Right now WeeksJobSearchCallback reaches its screen through a weak reference called activity, decodes payloads with json.decode, parses typed lists with json.fromJson plus an anonymous subclass of something named fn, and reports failures through onFailure. Each tag branch in the success path dismisses loadingDialog itself. The history branch only redraws when cscode is 0, and a successful cleanup calls loadHistory rather than clearing tags locally. The failure path toasts the error message and dismisses the dialog per tag.

The sibling models are moving to one vocabulary. EvaluateTagsPresenter goes from context to activityRef, from onFailure to onError and from onDetach to release. EliteDetailPresenter goes from viewRef and gson to activityRef and jsonUtils. The new SearchJobPresenter2 is written straight against activityRef, jsonUtils and Gson's TypeToken. So the shared BaseModel probably exposes those names now, and this callback is one of the holdouts. I'm not adding behaviour. I'm lining the file up with that contract so it compiles and stays wired to the right hooks.

The most delicate part is the failure method. If it kept the name onFailure while the base class dispatches onError, the @Override annotation should break the build. Without it, the method would just never be called and a failed request would leave the loading dialog spinning with no toast. So I rename it to onError, and I keep the Throwable, int status and String tag parameters in that order, matching what EvaluateTagsPresenter now uses. For list parsing I'm swapping fn for com.google.gson.reflect.TypeToken, which is what SearchJobPresenter2 already does. I could keep a local generic-capture helper, but matching the other models is simpler to read. The trailing {} has to stay: only an anonymous subclass keeps the ArrayList element type for getType(). json.decode becomes jsonUtils.toJson, which turns result.data back into a JSON string that the JSONArray constructor then parses, the same round trip EliteDetailPresenter and SearchJobPresenter2 use.

Everything else stays as it is: which tag dismisses the dialog, the cscode == 0 guards, removeAllViews before re-inflating so repeated responses don't stack tags, inflating with attachToRoot false, copying the index into finalI for the lambdas, startActivityForResult with request code 100 for popular tags versus plain startActivity for history, and the historyTitle fallback when the list is empty. Some odd spots stay too. An unmatched tag leaves the dialog up, and a non-zero history cscode shows nothing. I'm leaving those untouched rather than widening the change.

The last rename is every activity.get() to activityRef.get(), including the ToastUtil.showToastForDuration context in the cleanup error branch. The constructor and the TextView/Intent helpers (openJobSearch, openHistoryJob) need a look to confirm none of them still refer to the old field. Other BaseModel subclasses that aren't part of this work may need the same treatment. A leftover onFailure or onDetach elsewhere would fail in the same way, so that's worth a search across the project.

A test should drive the callback with a fake activity. For each of the three tags it should confirm the dialog is dismissed on success and on error, with error routed through onError. It should check that history with a non-zero cscode leaves historyTags as they were, and that a successful cleanup calls loadHistory. It should also feed a JSON array of job_name/job_id objects twice and assert that hotTags ends up with exactly one view per element. That pins both the TypeToken parsing and the clear-first behaviour.